The app page test breaks because the trust switches are no longer CompoundButtons. They are now custom clickable drawn views with no checked state to read. The test still has to prove the behaviour. Tapping "Trust camera use" trusts only the camera. When the page is opened again, the switch is still on, and a second tap removes the trust.

Right now the test gets a CompoundButton from switchBy. It checks isChecked on the camera switch before the click, and on both the camera and microphone switches after the page is reopened. The shared Screens helper will now return a plain View: the clickable element in the label's row that does not contain the label. isChecked is therefore gone. So I'll check the saved state instead. Each tap is followed by reading the "trusted" string set from the "shield" preferences.

The first tap must add "com.example.helper|camera". It must not add "com.example.helper|mic", which takes the place of the old check that the microphone switch was unchecked. After the controller is destroyed and the route is opened again, a second tap has to remove the camera entry. That shows the page reloaded the switch as on, because a switch that came back off would add the entry again. I drop the initial isChecked assertion and the CompoundButton import. Screens.idle() has to follow each click so the preference write lands before I read it.